In PassengerHomeFragment, the methods hideSwitchMenu2 and showSwitchMenu2 have names that don't say how they differ from the plain switch-menu variants. They also hide or show the title bar. Callers such as ImmediatelyFragment can't tell that from the name. These methods should have names that describe what they toggle.

The two methods set visibility on titleView and on the view with id four_menu_layout, both GONE or both VISIBLE. There is a sibling method nearby that makes four_menu_layout VISIBLE, apparently without touching the title. The "2" suffix hides the real difference, which is the title. A reader has to open each method to learn that the second variant also toggles the title bar. I rename them to hideTitleAndSwitchMenu and showTitleAndSwitchMenu. I prefer this to adding a boolean parameter to the existing methods, because call sites stay readable and no logic changes.

The bodies stay the same, so behavior should be unchanged. The known callers are in ImmediatelyFragment. They loop over fragments, find the PassengerHomeFragment, and call these methods. Both call sites need the new names. I still need to search the project for other uses, including any reflection or XML hooks, though those are unlikely. The build compiling is the main check. A test would assert that after each call both titleView and four_menu_layout have the expected visibility.